The search test confirms that a found phrase opens on the Translation screen with the right source and target text. It never checks that the screen's background image is the one expected for that phrase's category. A wrong background would go unnoticed, so the test should also check the image.

In SearchTest, the test that picks a search result follows through to the Translation screen and asserts the two text views against impressiona_src07 and impressiona_tgt07. Nothing looks at the background view. ListsTest already checks backgrounds by casting category_background to an ImageView and comparing the drawable's getCreatedFromResId with the expected drawable. I will follow that pattern here. I will look up translation_background on the phrase screen and expect fiat_main_background, which I take to be the background used for this phrase's category.

I could pull ListsTest's private assertBackground into Screens so both tests share it. But it is hard-wired to category_background, and this check needs one line against a different view id, so inlining it is simpler. The only new import is ImageView, since shadowOf is already in use in SearchTest.

What the assertion pins down is the resource id the drawable was created from, not what it looks like. If the layout ever stops using an ImageView for translation_background, the cast will fail the test and show that change clearly.